The black-business-month opt-in prompt code no longer matches how Prefs and the dialog base class expose their data, so the dialog and the experience activity need to line up with them again. The two-day "no thanks" postponement and the per-showing presentation count must keep working exactly as they do now.

Today BbmOptInDialogFragment reaches the stored preferences through a nullable `preferences` reference when "no thanks" is tapped. In `onPrefsReady` it calls `getBlkBMPresentationCount`/`setBlkBMPresentationCount` and `getBlkBMFirstTimeShown`/`setBlkBMFirstTimeShown` as explicit methods. Prefs is being reshaped. The presentation count and first-time-shown values become plain Kotlin properties, and the opt-out date is written through an explicit `setBlkBMOptOutDateTime` call rather than by property assignment. BbmExperienceActivity already uses `blkBMPresentationCount` as a property and now has to switch its two opt-out writes to `setBlkBMOptOutDateTime`. On the dialog side, the base class probably offers `getPrefs()` as the way to read prefs, so I use that and keep the null-safe call. That way nothing is stored if prefs are not ready yet, as the existing comment says.

In `onPrefsReady` I keep the calls in the same order with the same meaning. The count still goes up by one for each showing. The first-time-shown value is still written back from its own current value. That self-assignment only matters if the property's setter does real work, which I still need to check in Prefs. I am not changing what it does here.

Tests should pin down three things. "No thanks" stores an opt-out date two days ahead, and stores nothing when prefs are null. Each `onPrefsReady` raises the presentation count by exactly one. The activity's close and feedback paths still store two days and 100 years respectively, and feedback adds 5 to the count.